The log-file selection code in the logger is hard to read because its local variable names say the wrong thing. A variable called `filesize` actually holds file modification times, and a comment has to warn about it. The "age" variables hold a cutoff timestamp and the newest modification time, not ages. A local `logFileSize` shadows the field of the same name but holds a byte count rather than megabytes. I want names that match what each value holds, so the deletion, selection and size-limit logic can be read correctly. Behaviour must stay exactly the same.

The method starts by returning null when both `logOldFileAge` and `logFileSize` are zero or less. Otherwise it builds a cutoff: the current time minus `logOldFileAge`, stored in `oldfileage`. It then walks the file list. For each file it reads `lastModified()` into `filesize` and deletes the file if that value is below the cutoff. Among files whose names start with `LOGNAME_START`, it again reads `lastModified()` into `filesize` and keeps the file with the largest value in `newfileage`. Finally it copies the field `logFileSize` into a local of the same name and multiplies it by 1000000. A new file is started when that local is positive and the chosen file's `length()` is at least that value.

Nothing here is broken, but the names work against the reader. `filesize` never holds a size, and a comment exists only to explain that. `oldfileage` and `newfileage` are timestamps, not ages. The local `logFileSize` shadows the field, which forces `JCCFLogger.this.logFileSize` on the right-hand side. Its unit also changes from megabytes to bytes partway through, under the same name. A later edit could easily compare a modification time with a size, or use the megabyte field where bytes are meant.

I'm renaming rather than adding more comments, because the names themselves then carry the meaning. The new names are `cutofftime`, `newestmodified`, `lastmodified` and `logFileBytes`. Once the modification-time variable is called `lastmodified`, its explanatory comment can go. I'm keeping a single `lastmodified` variable for both loop branches, since in each it holds the same thing. Splitting it into two would add nothing. Every comparison stays as it is: strict less-than against the cutoff, strict less-than when picking the newest file, and greater-or-equal against the byte limit. The comments about decimal megabytes and the worked cutoff example remain accurate. The rename is local to this method. The neighbouring classes are getting similar name-only cleanups, and none of them depend on these locals.

Because this is meant to be a pure rename, a test should pin down the existing behaviour. If both limits are zero or less, the method returns null. Files modified before now minus the age are deleted. The most recently modified file whose name starts with `LOGNAME_START` is chosen. A setting of 5 rolls over a file of exactly 5,000,000 bytes but not one byte less. A size setting of zero never forces a new file.